The class that shows the size and estimated transfer time on the select-all screen is built on coroutine and helper types whose names are unclear and whose meaning has to be guessed from how they are used. It should be expressed with the standard Kotlin coroutine, function, pair and unit types, as the neighbouring screen updaters are being moved to, so the code reads plainly and the updaters share one vocabulary. Nothing the user sees may change: the same size figure, unit label and time estimate must appear for every byte count.

Right now SelectAllSizeUpdater extends i_2 and implements p_2. Its constructor and create take an e_2 continuation. invoke narrows the first argument to a long, casts the second to e_2, builds a fresh instance through create, and calls invokeSuspend with m_2.a, casting the result to m_2. In invokeSuspend the byte count becomes an r6.f holding a formatted number in field a and a unit in field b, and those two values go into textSize and textSizeUnit. Just before the time estimate it also reads LazyHolder.instance into a local r6.j_2 that nothing uses.

The behaviour is fine. The problem is readability: i_2, p_2, e_2, m_2 and r6.f give no hint of their roles. From how they are used, they are a suspend-lambda base, a two-argument function, a continuation, the unit value and a pair. EnableButtonUpdater, RefreshFragment, PackSuccessHandler, SendMessageDialogFlow and NoFilesFoundNotifier are moving to SuspendLambda, Function2, Continuation and Unit in the same pass. This class should move with them, or it becomes the odd one out next to its siblings.

I want to swap each type directly for its standard counterpart. The other route would keep the odd names and explain them in comments or aliases, but that leaves the confusion in place. So the class extends SuspendLambda and implements Function2<Object, Object, Object>. The arity passed to super stays 2. create and the constructor take and return Continuation. invoke casts to Continuation and passes Unit.INSTANCE. The size tuple becomes a kotlin Pair, and the field reads become getFirst and getSecond. The unused LazyHolder read goes, along with its import. Reading a static into a dead local probably has no effect beyond possibly triggering class initialisation, but I still need to check that nothing relies on LazyHolder being initialised at that point.

The formatting logic must not change. Values at or above 0x40000000 are divided by 0x40000000 and labelled GB. Values at or above 0x100000 are divided by 0x100000 and labelled MB. Everything else, including 0, is divided by 1024 and labelled KB. Each uses "%.1f" in the default locale, so the decimal mark can differ between devices. The estimate still divides bytes by 5242880, and the truncating steps after that stay as they are. create still narrows any Number to a long, so callers passing an Integer keep working. invoke still casts the result of invokeSuspend to the unit type, now Unit. If invokeSuspend ever returned something else, such as a suspension marker, that cast would fail. That risk exists today as well, and I am not changing it.

Beyond the sibling classes, I need to check everything that constructs SelectAllSizeUpdater or passes its continuation, presumably from SelectAllFragment, so that it now supplies a Continuation. The r6.m_2 import may become unused here once m_2.a is gone, and I'll confirm that before deciding whether to drop it. invokeSuspend's own signature and any result checks inside it should also line up with SuspendLambda's expectations.

A test should call invoke with a Long and a continuation and check that it returns Unit.INSTANCE. Under a fixed locale, it should check that textSize and textSizeUnit read "1.5" and "GB" for 1610612736, "3.0" and "MB" for 3145728, and "0.5" and "KB" for 512. It should cover 0 falling to KB, and an Integer argument being accepted through create. It should also pin the estimate derived from the 5242880-per-second rate, so any drift in the move shows up.